When the coupon screen asks for a help or information page, the dispatch branch for that request is built on the old generic request chain. It calls nine numbered "information" API methods with a shared request-parameter object and reads session data from an old session provider. It should instead use the same named content-page endpoints that the information screen uses, keyed by the OSWS id, and read settings from the app cache. Both screens should then show the same page for the same help section. The snackbar-and-log path for unknown sections should keep working.

The branch in DispatchTask's run method takes a CouponViewModel, a HelpSection and a LiveData-style result holder. It switches on the section's ordinal to pick one of nine API calls, requestFirstInformation through requestNinthInformation, each given couponViewModel.requestParams. It stores the call in a RequestChain<JsonInformation>. Any other ordinal posts a SnackbarMessage with information_request_not_implemented, logs an error through couponViewModel.tag with an IllegalArgumentException attached for the stack trace, and returns. Otherwise it gets a SessionData from couponViewModel.sessionProvider through InstanceProvider and enqueues a ResponseHandler with mode 3.

The trouble is that this code is tied to an API shape the coupon view model no longer matches. The view model now probably exposes an api with named content-page methods, an oswsId, a TAG constant and an appCache that yields AppSettings, and those are what this branch has to use. The numbered methods also hide which page each ordinal means. The comment's claim that ordinals 0 to 8 are "the nine information requests" tells a reader nothing about the order.

I'll map the ordinals to the named endpoints in the order the information view model uses. That order is app rules, rules, FAQ, short rules, legend, privacy policy, terms of service, revocation info and impressum, each taking oswsId. I'll state in the comment that the mapping follows InformationViewModel so the two stay in sync. The call type becomes retrofit2.Call<JsonInformation>. I could keep a thin RequestChain wrapper around the new calls, but the only thing this branch does with the call is enqueue it. Wrapping adds a layer with nothing behind it, so I'll drop the RequestChain import. I could also switch on the HelpSection constants instead of ordinals, but that would change how the branch decides the "not implemented" case. I'd rather keep ordinal semantics exactly as they are.

The settings lookup changes in the same way. The session value comes from appCache, is cast to AppSettings, and is passed as the third argument to ResponseHandler. The session.SessionData import gives way to app.settings.AppSettings. I need to check that ResponseHandler's constructor takes AppSettings in that position, because this file is the only one changing. I'll keep the local name sessionData so the ResponseHandler call stays unchanged. I'll also keep the comment that settings are read when the request is sent, not when the task was created, because the lookup still happens right before enqueue.

For edge cases, the default branch must still post the snackbar and return before any request is built or any settings are read. Its only change is logging through TAG instead of tag. An appCache that does not hold an AppSettings would throw a ClassCastException here, just as the old cast could. I need to confirm appCache is always an InstanceProvider of AppSettings. The ordering also relies on HelpSection's declaration order matching the information view model's. That is worth checking by eye, since a reordered enum would silently show the wrong page.

A test should pin each ordinal 0 through 8 to its named API method, called with the view model's oswsId. It should check that the enqueued callback is a ResponseHandler built with the settings from appCache and mode 3. For an out-of-range section, it should check that the snackbar is posted, an error is logged and no API method is called.